The dialog fragments call support-library fragment APIs through short, unclear names such as a(Bundle), b(false), e(), p() and a type called gx. This makes them hard to read and maintain. PrefCheckFragment and its sibling dialogs should use the standard, readable lifecycle and accessor names while behaving exactly as they do now.

PrefCheckFragment overrides a(Bundle) and calls super.a, then b(false), so the dialog cannot be cancelled. In onCreateView it calls e().requestWindowFeature(Window.FEATURE_NO_TITLE) on the host dialog. When saving the checked preference it gets the activity through p() as type gx. Judging by how they are used, these correspond to onCreate, setCancelable, getDialog and getActivity returning FragmentActivity. I am renaming them to those standard names and adding the FragmentActivity import. I am doing this instead of wrapping the odd names in helpers, which would only add indirection. Behaviour must stay identical: the null check on the activity, the null check on the prefs key, and the order in which the no-title feature is requested before the view is returned.

The same renaming has to happen in the related fragments. RemoveDialogFragment extends PrefCheckFragment and uses r, t, e() and a(true), so it needs getTargetFragment, getTargetRequestCode, getDialog and dismissAllowingStateLoss. RatingDialogFragment and PriceFilterSearchFragment need the same treatment. BaseFragment2 probably needs checking so that onCreate really overrides the framework method. A test should confirm that the dialog stays non-cancelable and that a checked box stores true under the prefs key.